When a product ships with the beacon filter, the newsstand still runs the beacon setup on startup: it checks Bluetooth, asks for coarse location and starts scanning as in the plain beacon mode. In this mode, scanning should start only when the user taps the filter button, and that button must still be able to ask for Bluetooth and permission. Plain beacon products must keep working as today.

Today initBeacon only checks for KitKat or later. It then calls BeaconsManager.verifyBluetooth and checkLocationCoarsePermission and sets up beaconManager, which the lifecycle methods check for null. With support_beacon_filter on, that automatic setup is wrong. The filter wants a scan on demand through BeaconsManager.startScan from the filter button. So I add the negated support_beacon_filter flag to the same condition, and beaconManager stays null as the comment already allows. I could leave the old flow running and just ignore its results, but that would still raise Bluetooth and permission prompts at launch. The catch is that startScan's Bluetooth and permission checks call back into a listener. So I register the activity with BeaconsManager.setBeaconsManagerListener before the condition, in both modes. SettingsActivity probably registers itself the same way for association scans, so the newsstand has to take the listener back when initBeacon runs again. Whether that happens on every return still needs a look.

Next to this, I replace the equals check against BeaconController.justOpenedPdfID with a direct inequality. I still need to confirm the id's type, so that this compares values and the already-open issue is still skipped. A test should turn on ibeacon and support_beacon_filter and associate a beacon from settings. It should then check that the newsstand shows only that filter's product and that a second tap clears the filter.